The ticket-buying fragments and custom views no longer fit the view-lookup contract they implement. The view-binding interface they rely on (HasViews) now expects its lookup under a different method name, and our override of plain findViewById on these classes clashes with it, so the automat zone fragment and its siblings no longer build or bind correctly. Binding should work again with the same behaviour as today: lookups before the view exists or after it is destroyed give null, and ids missing from a layout leave their fields null.

Today the automat zone fragment overrides findViewById(int) to satisfy HasViews. It returns null while contentView_ is null, meaning before onCreateView and after onDestroyView, and otherwise delegates to the content view. onViewChanged then pulls zoneBarView, ticketTypeList, progressBar, emptyView, buyButton, buyDrawer, dragHandle, blurView and bottomSheet through hasViews.findViewById and null-checks only buyButton and dragHandle before wiring click handlers. The trouble is that the HasViews contract probably now names its lookup internalFindViewById. With the old name, the override no longer implements the interface method, and the calls in onViewChanged no longer match it.

I want to rename, not add an adapter. The override becomes internalFindViewById with the same body and the same null guard on contentView_. Every hasViews call in onViewChanged moves to the new name with the same casts and ids. This keeps the existing semantics exactly and stops us from shadowing the platform's own findViewById on the fragment. The override keeps returning plain View. The custom views such as ZoneBarView_ and AppInformationView_ get a generic variant that delegates to this.findViewById. I should check that the non-generic return type still compiles against the interface signature and doesn't only produce an unchecked warning.

The same rename has to happen in every class that implements HasViews: the park-and-ride, period-ticket and ticket-pager fragments, plus the custom views, which are gaining the method fresh. A test should pin down three things. Lookups return null before the view is created and after it is destroyed. onViewChanged binds each field to the right id. A layout without buy_button or buy_drawer_drag_handle leaves those fields null without throwing, and no listener is attached.